The spacing decoration for our RecyclerView grids refers to the RecyclerView types through short, unclear names: its base class, the state parameter in its overrides and the child layout params cast. These names do not match the public RecyclerView API, so the class is hard to read and may not line up with the library we build against. It should use the real RecyclerView names. The spacing and strip painting must stay exactly as they are now.

Right now GridSpacingDecoration extends RecyclerView.n_2. Its getItemOffsets and onDraw overrides take a RecyclerView.a0 as the state. Inside onDraw, each child's layout params are cast to RecyclerView.p_2 so the code can read rightMargin or bottomMargin. Given what the methods do and which fields they read, those three names can only mean ItemDecoration, State and LayoutParams. Both overrides are marked @Override and call super, so the signatures have to match ItemDecoration exactly. If they don't, the compiler rejects the annotation and RecyclerView never calls them. That is why the parameter type needs renaming in both methods, and not just the base class.

I'm only renaming types. The logic stays put. getItemOffsets still reserves spacing below each item whatever the orientation. onDraw still works out top/bottom or left/right from the parent's padding and each child's edge plus its margin. The inline examples still hold: right 200, rightMargin 4 and spacing 2 give the strip from 204 to 206. I considered pulling in a generic View margin type. I rejected it because RecyclerView.LayoutParams is what the cast already targets, and it exposes the margins directly. Other classes are being moved to the public names at the same time, such as PagerAdapter, TextUtilsCompat, ContextCompat and StaggeredGridLayoutManager.getSpanCount. I should still check that nothing else subclasses this decoration or calls its methods using the old type names.

A test should attach the decoration to a RecyclerView and confirm that getItemOffsets yields a rect of (0, 0, 0, spacing). For a child with known bottom and bottomMargin, it should also confirm the drawn strip runs from bottom plus margin to that value plus spacing. The same check should cover the right edge in the other orientation. Together these pin down that the overrides are actually invoked.